On the Teach tab, the previous/next arrows ignore the day on screen. After picking a date, pressing an arrow jumps to yesterday or tomorrow counted from today. Only the date label changes; the lunar date and the almanac keep showing the old day. Pressing an arrow again does not move any further. The arrows should step one day back or forward from whatever day is shown. They should also refresh the lunar date and the almanac, so users can browse nearby days.

The arrow handlers appear to set the date label from DateUtil.getYesterday and DateUtil.getTomorrow. Both helpers go through fromToday, which adds ±1 to a fresh Calendar.getInstance(), so the result is always relative to the real today. Nothing about the picked day is consulted, and nothing but tv_calender is rewritten. That explains all three symptoms: the wrong base date, the stale tv_date_info and almanac fields, and presses that do not accumulate.

My plan is to keep the shown day as state on the tab, starting at today. The picker and both arrows will update it. An arrow adds or subtracts a day and then runs the same display path the picker already uses: padded 年月日 label, lunar text, and an almanac lookup with later years read from 2020. I prefer reusing that path over patching the label in the arrow handlers, because the almanac and lunar date cannot drift from the label that way. The rule for days before 2020 with no almanac row should still apply when stepping. Once nothing calls getTomorrow and getYesterday, I'll drop them from DateUtil and remove their assertions from LunarDateRulesTest, whose todayForms test covers them.

The Teach test should pin down several things. Next before any pick still gives tomorrow with the 后一天 toast. Previous from 2020-06-21 gives 2020年06月20日, 四月廿九 (crossing a lunar month boundary) and the 2020-6-20 almanac, with the 前一天 toast. Two presses of next from 2023-04-01 reach 2023年04月03日 and read the 2020-4-3 almanac, which shows that presses accumulate.